The latest-invitations list builds the links it opens, the author's user centre and an article's detail page, from a separate base-URL lookup. This is out of step with the rest of the app, where the web-page host now comes from the shared host configuration that is set from the API-test preference. These links should follow that same configured host, so that switching servers also switches where the pages open.

In LatestListFragment, two places build web URLs. One is the tap on an invitation's author, which opens PathConfig.getUserHomePath() plus the user id. The other is the article URL builder, which uses apiConfig.getArticleDetailPath() plus the id and can add the comment flag. Both take their prefix from ServerConfig.getBaseUrl(). The sibling list fragments, RecommendListFragment and CardListFragment, are moving to AppContext.getInstance().getHostConfig().getH5Host(). The new ApiConfig.getBaseUrl also returns that value. So ServerConfig is probably being phased out, and this fragment should read the same host.

I use getH5Host() and not getBaseUrl() on the host config. Both return the same value today, but these are web pages, and the other list fragments pick the H5 accessor too. The empty checks on the id and the prefix stay in place. An empty prefix still means the author tap does nothing and the builder returns an empty string. setBaseUrl strips a trailing slash, so joining the prefix with the path should still give one separator. That is worth confirming against the path constants. The ServerConfig import goes and the AppContext import comes in. A test should check that both URLs start with whatever host has been configured, and that the empty-host case still gives no navigation and no URL.